In the pay code screens, two methods have unclear names with a trailing "1": the private method that verifies the entered pay password, and the public accessor that returns the fragment's current pay code. Rename them to say what they do, so readers don't confuse them with similarly named callbacks.

In PayCodeFragment, the dialog callback checkPayPassword(String) hands off to a private checkPayPassword1. That helper checks NetWorkUtil.isNetworkAvailable, stores the password, and calls mPresenter.checkPayPassword with the member id and an MD5 of the password. Three different things now share almost the same name: the callback, the helper, and the presenter method. The "1" suffix tells a reader nothing. The public getPayCode1 just returns the payCode field, and the suffix is just as unclear there. I'm naming the helper requestPayPasswordCheck, because it starts a check through the presenter rather than checking anything itself. I'm naming the accessor getCurrentPayCode.

This is a rename only, and behaviour stays the same. WalletPayCodeActivity has the same checkPayPassword1 pattern, so I'll rename it the same way to keep things consistent. getPayCode1 is public and MineCodeActivity calls it, so that call site needs updating. I should search for any other callers before I finish. There's no new logic, so no new tests are needed. The code just has to compile, and existing pay-password flows should still work.